The order request builders no longer line up with the request body they build. The body's constructor parameters are now `odTicket` and `lang`, so this code doesn't compile. Callers holding a read-only list of basket items can't pass it. The helper names are also confusing: one builds the plain order JSON and the other builds the OD order. Make them build again and name them clearly.

Right now `Order.toShopItemOrderJson()` maps each basket item to a `ShopItemOrder` of id and quantity and serializes the list. Meanwhile `buildPlaceOrderBody` assembles a `PlaceOrderOdBody` with named arguments `order` and `language`. The body class probably now takes `odTicket` and `lang` instead, so the named arguments have to follow. The `items` parameter is a `MutableList<BasketItem>`, but the function only reads it with `forEach`, so `List` is enough and lets callers pass read-only lists. I'm also freeing the `buildPlaceOrderBody` name for the simple JSON body, taking the `Order` as a parameter, and calling the OD variant `buildOdOrderBody`. That keeps the two builders named after the bodies they make, in the same style as the other API renames.

The rule that basket lines without a `shopItem` add nothing to the OD order stays as it is. Every caller of the old extension and the old function needs updating, and those still need a look. A test should check the JSON produced from an order's basket items. It should also check that the OD body carries `lang` and `deviceCode` through and skips items with a null `shopItem`.